When a file name or server error detail contains a dollar sign or backslash, the upload status message either comes out mangled or throws an exception while the "[name]" placeholder is filled in. Any text should appear in the message exactly as written.

The upload event handler builds user-facing messages by taking a template and swapping the "[name]" placeholder for a value. It does this with replaceAll, once for the truncated fileName in one case and once for details in case 11 using Environment.serverErrorMessage. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit in a file name is read as a group reference. A lone "$" or a trailing backslash makes it throw. A backslash is also dropped as an escape. File names and server details are arbitrary text, so this can fail for real users.

I could quote each value with Matcher.quoteReplacement, but String.replace already does literal substitution of every match. The placeholder has no regex meaning of its own, so it reads more simply, and no other changes should be needed. A test should fill the template with names like "a$1b", "x\\y" and one ending in "$", check each appears verbatim, and check that every "[name]" occurrence is still replaced.